The fields of the product options screen have misleading names. The one called `product` is the add to basket button, `variant` holds the product itself, `addButton` is the variant chooser, `origin` is the add to basket animation, and `listener` is the view that flashes while options are still to choose. Anyone reading that code, or a test that clicks the add button, has to decode the names first. The fields should be named for what they hold, as the product screen's counterparts are. Behaviour must not change, and the add to basket call must receive exactly the same objects as today.

Today the activity keeps nine public fields, and most names describe the argument slot of `AppHelper.handleAddToCartClick` they fill, not their contents. The class comment says as much. `product` is a `BelritoTextView` carrying the add to cart label and click listener. `variant` is the `ChatProduct` loaded from Realm by `productId`. `quantity` is a text view that is never assigned, so one unit gets added. `addButton` is the `RecyclerView` with the `VariantAdapter`. `origin` is the `LottieAnimationView` playing "addtocart.json". `listener` is set to the same RecyclerView as `addButton`. `ChooseVariantAddToCartListener` passes them in that order to `handleAddToCartClick`, with `null` in the seventh slot.

The trouble is only readability. The names suggest the wrong type and role. A test calling `.product.performClick()` reads as if it clicks a product, when it really presses the add button. I want each field named for what it is: `product` for the `ChatProduct`, `addToCartText`, `amountText`, `variantList`, `addToCartAnimation` and `variantLayout`. These are probably the names the product screen uses for the objects it hands to the same helper, which keeps the two call sites parallel. I still need to check that screen to be sure before I point the class comment at it.

The code itself suggests another route: keep the names and add more comments, or reorder the helper's parameters. Comments already exist on each field and have not made the code clear. Touching the helper's signature would reach every caller for no behavioural gain. A pure rename on this screen is the smallest change that fixes what readers see. The helper call keeps its order, and only the expressions feeding it get new names.

I need to watch that the rename is a straight substitution everywhere in `onCreate`. That covers the Glide load of the image URL, the price and title text, the adapter constructor (`this`, the product, the add-to-cart view, `oldPrice`, `price`), the alpha rule, the click listener, the animator listener, and the order the views are added to `overlayLayout`. The alpha rule has to keep reading the same way: 0.99 when there is more than one variant, otherwise 0.98 if sold out, otherwise 1. `amountText` stays unassigned, as `quantity` was. `variantLayout` must still point at the very same RecyclerView as `variantList`.

Beyond this class, `ChooseVariantAddToCartListener.onClick` has to use the new names in the same argument order. `SearchTest` clicks the add button through the field and must switch to `addToCartText`. Reusing the name `product` for a different type is a hazard. Any stale caller of `.product` expecting a view now gets a `ChatProduct`, and that probably fails to compile, which is useful. But `variantList` and `variantLayout` share a type, so a mix-up there would compile silently. I will compare that pair carefully against the old mapping. `ChooseVariantAnimatorListener` and `PhotoClickListener` also receive the activity and may read these fields, so they still need a look.

For tests, the existing search flow already covers the main path. It opens the options screen from a quick add, clicks `addToCartText`, and asserts the basket holds one unit of the encoded variant id. That proves the click still reaches the helper with a working view, product and animation. If a test for the multi-variant case exists, it should still see the chooser flash rather than an add.